Requests that go through the shared Retrofit interceptor do not identify the user. The server cannot tell who is asking for data that belongs to a logged-in account. When someone is logged in, every request should carry their session token, unless the request already names a token itself.

Today the interceptor CommonRequestParam looks only at the system property bgi.server. When that property is set, it points each request at that server and keeps the path and query. It never adds any identifying parameter. Because the interceptor sits on every Retrofit client, it is the one place that can attach a common parameter to every request. Adding a token argument to each request interface would spread the same code across many files. MyApplication already holds the session through getCurrentToken, and the interceptor can read it at the moment each call runs.

I read the token before the server redirect and add it as the query parameter "token". I skip this when the token is null or empty, so logged-out calls stay unchanged. I also skip it when the URL already has a "token" parameter, so a caller that names its own token wins and the parameter never appears twice. Because the redirect keeps the query, the token reaches the redirected server as well. A test should log in and check that the server sees the user. It should also check that a logged-out request carries no token, and probably that an explicit token is not overwritten.